Directory services are looked up and compared by bare integers all over the address book and directory code: getService(1), getService(2), getService(3), and checks like getServiceType() == 2. The reader has to remember that 1 means the global directory, 2 the local directory and 3 the GDS server. A typo or a wrong number goes unnoticed and quietly picks the wrong service. I want every lookup and type check to name the service category it means, with behaviour left exactly as it is, so the code reads clearly and stays consistent across files.

Today the address book agent fetches services from DirectoryServiceManager with literal ids. The first-page refresh path asks for service 3 to force a GDS refresh. The listing and search paths ask for 1 for the GlobalDirectory cases (5, 6, 7) and for 2 for the local case. Every add, update, delete and multi-site operation on the local directory asks for 2. The two export routines fetch service 2 and then also check getServiceType()==2 before casting to LocalDirectory. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's head, and in a few comments like "the same id used to look it up".

DirectoryConstList already exists in the directory package. Other code uses it, for example MAX_NUMBER_GLOBAL_ENTRIES in the GDS server. It is the natural home for named category ids: CATEGORY_GLOBAL for 1, CATEGORY_LOCAL for 2 and CATEGORY_GDS_SERVER for 3. I'd rather reuse it than add a new enum or change getService to take a type. A typed API would ripple into every service implementation and into getServiceType's int contract. Plain int constants keep the signatures and the values identical, so the rewrite stays mechanical and behaviour does not move. The constants need to be compile-time ints. That keeps every comparison a straight int equality, and it also lets switch-style use work later if anyone wants it.

In this file I'll import DirectoryConstList and replace each literal used as a service id or service type: 3 becomes CATEGORY_GDS_SERVER, 2 becomes CATEGORY_LOCAL and 1 becomes CATEGORY_GLOBAL. I must not touch the other small integers nearby that are not service ids. The switch labels (case 2, case 4, case 5…) are request or site-type codes, not service ids. The argument 0 to getAllDirectoryEntries and getAllLocalDirectoryEntries is a max-entries count. The currindex == 0 test is a page index. Swapping any of those would silently change meaning. The case 2 label that happens to fetch the local service is a different numbering space, even though the value matches.

The same rewrite has to happen wherever else these ids appear. In DirectoryServiceManager that covers the GDS change handler, the backup cleanup, the service iteration in getAllDirectoryEntries, refreshLocalDirectory, caller-ID auto-add and entry lookup. It also covers RallavexGDSServer's reconnect and addGlobalElement, DirectoryDwnldThread's createEntry, and RallavexGlobalDirectory, whose getServiceType should return the GDS constant rather than 3. Its comment ties 3 to addCategory/removeCategory and to new GlobalDirectoryEntry types. Those sites probably deserve the same constant, and still need a look. Any file in another package needs the import added.

There are edge cases to keep intact. The export paths keep both the null check and the type check before casting. The GDS server still calls getService purely for its side effect without using the result. The null-return handling on every lookup stays the same, for example a delete with no local directory still reporting true. Since values are unchanged, none of this shifts.

For tests, I'd pin the constants to 1, 2 and 3, so a later renumbering is caught. I'd assert that RallavexGlobalDirectory.getServiceType() equals CATEGORY_GDS_SERVER and that the local directory's type equals CATEGORY_LOCAL. I'd also run the existing address book flows for add, update, delete, listing by category and export, and confirm they return the same services and entries as before.